The web verification screen's binding, and its sibling bindings, are built on the interface a_2 and the lookup helper b_2 from the t5 package. These names are unclear and do not match the standard view binding API. Callers should be able to treat the web verification binding as an ordinary ViewBinding and get its root ConstraintLayout in the usual way.

Today WebVerificationBinding implements a_2 and finds its two required children, pbProgress as a ProgressBarLayout and wvWebVerification as a WebView, through b_2.a(rootView, id). Either lookup that returns null goes to throwMissingResourceException, which throws a NullPointerException with "Missing required view with ID: " plus the resource name. The class's section of the file defines no root accessor, so a caller has no uniform way to reach rootLayout. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the same ids in the same order. The early ClassCastException from casting rootView to ConstraintLayout, and the missing-view exception path, stay as they are. I am not adding a second lookup helper or leaving an adapter around a_2, because that would keep two binding contracts alive.

Implementing ViewBinding means I have to override getRoot. I give it the covariant return type ConstraintLayout and return rootLayout, so callers can reach the layout without a cast. ErrorStateBinding, PhoneInputBinding and ErrorContainerBinding move to the same API at the same time, and the remaining uses of t5 probably need a look before those types can go. A test should bind a layout with both ids and check that getRoot returns the root view. It should also remove each id in turn and check that the exception names that id.